The settings screen's preference listener no longer builds. It still calls members and imports types that the settings fragment, the main activity's binding, its view helper and the background-image preference no longer provide. I want the listener to use their current APIs so that its behaviour comes back: resetting to defaults refreshes what the screen shows, and picking or clearing a cropped background updates that preference. Window insets should again pad the settings list and adjust the bottom margin, and a pending snackbar should still be shown when insets arrive. Without this, the settings screen cannot ship.

The listener covers several actions. It clears or stores the cropped background file name on the image preference. The reset option handles resetting to defaults. It launches the crop intent through the fragment's permission launcher. It also handles insets. At the moment it calls setCroppedImage on the preference, resetCanvasState and resetBackgroundPreview on the fragment, a bare `a` on the launcher, and recyclerView on the fragment. It reads bottomNavigation from the binding and pendingSnackbar from the view helper. It imports PelbeRenImageUtil, SubscriptionProduct and SnackbarRequest from packages that have moved. None of these match the current types, so I have to point every call site at the real names.

Most of this is a rename. The image preference takes the file name through setFileName, and refresh() is still called afterwards. The launcher is an activity result launcher, so launch(intent2) is the call I want. The fragment is a preference fragment, so its list is listView. The existing null check still matters, because listView is probably null before the view exists. The bottom bar lives on the binding as D_3. I cast it to View only so I can post SettingsRefreshRunnable to its queue. That runnable's own lookups change the same way, to listView and to D_3 cast to BottomNavigationView. I alias the imports so the local names in this file stay readable: Snackbar as SnackbarRequest, and app.billing.Product as SubscriptionProduct. PelbeRenImageUtil now comes from app.data.

The reset path is the one real choice. The two fragment hooks I used to call are gone. Instead of adding fresh helpers to the fragment, I drop the current preference screen with setPreferenceScreen(null) and call onCreatePreferences(null, null) to inflate it again. Every preference then reads its value back after the reset, and the background image preference picks up its cleared state with no special casing. I still need to check that the fragment's onCreatePreferences accepts a null bundle and root key, and that it does nothing that should only run once.

For the snackbar, the view helper is now the PagingFlow class and the field is currentSnackbar. I cast it to the material Snackbar and pass it to MainActivity.showSnackbar. That method places the snackbar above the extended FAB, or above the bottom navigation when the FAB is hidden, if it has no anchor of its own. The behaviour comment stays true: as long as the field is set, every inset pass shows the snackbar again. The display cutout handling keeps its rule: the left and right values pad the list, the top padding is kept, and the bottom comes from fragment.padding.

A test should check four things. After a reset the rebuilt screen shows default values. Clearing the background leaves the image preference with a null file name, and a crop result stores the new name. Applying insets sets the cutout's left and right padding on the list and posts the margin update. A set currentSnackbar is passed to showSnackbar.